The splash-ad listener classes keep their launcher reference in a field named `this$0`. The name is unclear and says nothing about what the field holds, which makes the ad callbacks harder to read and review. The field should have a plain, descriptive name.

SplashAdEventListener stores the LauncherActivity it receives in its constructor in a public final field called `this$0`. Its one use is in onSplashAdClose, which logs the close and then calls goToMain on that activity, whatever the close type `i` is. SplashLoadListener has the same field and uses it in its load-fail, render-fail and render-success paths. There it also reads `binding` and `splashAdListener` through it. I want one name, `activity`, in both classes so they read the same way.

This is a rename only. goToMain is still called on the same object in the same places, and the logging and close handling stay as they are. Because the field is public, I still need to check the rest of the project for anything that reads `this$0` on either listener and update those uses too. A behavioural test should confirm that closing the splash ad still calls goToMain exactly once on the launcher.